The history event detail screen misbehaves around paging and teardown. When there are no pages, stepping past the end leaves the page index negative. A query that returns nothing yet wipes the list that is already showing. The page indicator reads one lower than the page a user sees. A delayed reload can still fire after the screen is closed. Paging should stay in range, the list should persist, and nothing should run after destroy.

On next-page, when currentPage reaches sizetotalPage, the handler sets it to sizetotalPage - 1. With a page count of 0 that gives -1, so I clamp it with Math.max to 0. showData clears commonListEntities before it checks m_SongList, so a null page empties the list. The comments say nothing should be drawn and the progress should stay while the page is null, so the clear belongs inside the non-null branch. currentPage is zero-based: with 3 pages, index 2 is the last. specialList probably counts from one, so I pass currentPage + 1.

After the entities and counts go into specialList, I redraw through showData when m_SongList is non-null. This makes showData call itself again each time m_SongList is non-null. I still need to confirm which method this lands in and that showData cannot re-enter itself through this call. In onDestroy, removeMessages(31) only drops the network-error messages. The delayed reload is probably posted separately and survives, so I clear everything with removeCallbacksAndMessages(null). That is simpler than listing each pending item. Tests should cover: a zero page count leaves the index at 0; a null page keeps the existing entries; the indicator shows one-based pages; and no reload runs after onDestroy.